The options popup on the organization management screen is broken around the login toggles. The code that retitles the App, Web and Designer login items ("Enable APP Login", "Enable WEB Login", "Enable Designer Login") and hides the App and Web items in the restricted view looks them up by ids that are probably not the ones defined in the org options menu. The popup should find these three items again. Their titles should follow the organization's current login status, and the App and Web items should hide when the reduced menu is shown, with no failures.

When an organization row's options are opened, the code inflates R.menu.menu_org_options and checks the details text `str`. If it contains the login label followed by " : 0", it retitles the App login item. It does the same for the literal "Web Login : 0" and "Designer Login : 0" strings. In the branch that hides most actions, it also hides the App and Web login items. These lookups use R.id.action_org_app_login_status, R.id.action_org_web_login_status and R.id.action_org_designer_status. The menu resource probably declares these entries as action_appEnable, action_webEnable and action_designerEnable. The old ids then either fail to build or resolve to nothing, and `findItem` returning null would throw as soon as `setTitle` or `setVisible` is called.

The fix is to point every lookup at the ids the menu actually declares. That means both retitling checks and the hide calls, so the two places stay consistent. I am not renaming the menu entries to match the code, because other code is probably keyed to the menu's names. OrgMenuListener likely switches on these ids, and it still needs a look to confirm it uses the same three names. I am leaving the string matching alone. The comment already notes that the Web check only fires when the label reads exactly "Web Login". The App check builds its string from R.string.login, so it relies on that resource's text. The hard-coded numeric id passed to `findItem` in the `!modActive` branch is unclear. It is outside this fix, but it deserves a check that it still matches an item in this menu.

A test should open the popup with details text containing "Web Login : 0" and "Designer Login : 0" and the login label followed by " : 0". It should assert that the three items exist and carry the "Enable …" titles. With details showing non-zero values, the default titles should remain. In the restricted branch, it should assert that the App and Web login items are invisible and that no null lookup occurs.